The account screens' analytics helper, and other callers, report events through `AnalyticsTracker.sendEvent`, passing an object name and an action name, plus optional event properties and application properties. The tracker only offers `logEvent` under that signature, so these callers do not compile. `sendEvent` should be the public entry point with exactly that shape, and the existing wrappers should keep working unchanged. The super-properties map also uses a map type with an unclear name, `e.f.a`. It should use the standard AndroidX `ArrayMap`, matching the selection screens that build request parameters.

Today `trackEvent` and `trackEventWithProperties` forward to a public `logEvent`. That function builds an `EventMetadata` with the object name as its name and the action name as its version, then passes it to the private `sendEvent(metadata)`. The private function sets the identifier from `userId`, attaches `buildProperties()`, hands the metadata to `AnalyticsTracker2.instance.trackEvent`, and records a crash-log message. The new account tracker calls `sendEvent(objectName, "Viewed", properties)` and `sendEvent(objectName, "Interacted", properties, interaction)`, so the public name has to be `sendEvent` with the same defaults.

I will rename the public function to `sendEvent` and point both wrappers at it. I will also add a thin `track` that delegates with identical arguments, for callers that prefer that name. The public overload takes strings and the private one takes an `EventMetadata`, so overload resolution stays unambiguous. Because there is no `@JvmOverloads`, Java callers probably still have to go through the wrappers or pass all four arguments.

I am switching `superProperties` to `androidx.collection.ArrayMap`, matching the selection activities. Two smaller fixes also belong here. I am replacing the `identifier` property assignment with an explicit `setIdentifier`, probably because `EventMetadata` exposes only a setter. I am passing `initialize` its arguments positionally, likely because named arguments are not accepted for that method; this still needs a check.

A test should confirm three things:
- `sendEvent` with application properties reaches `AnalyticsTracker2.trackEvent`.
- The metadata carries the object name, the action name as its version, and `userId` as its identifier.
- `trackEvent` and `track` produce the same metadata.